Items brought in by the truck load-sheet bulk import are stored with empty strings in the customer, ship-to, return-reason and expiry-date columns. Those fields only mean something for return lines, so a loaded item looks like a return with blank details instead of a row that simply has no return data. Load-sheet rows should leave these fields unset. Reading such a row back must still give a blank credit reason, not a null, so that reason lookup and display keep working for loaded items.

Today the bulk insert in loadBulkData compiles an INSERT OR REPLACE into FTS_VIRTUAL_TABLE. It binds fourteen values, from item through unAvailableQty, and then writes four literal '' values for customer, shipto, returnReason and expiryDate. So every load-sheet row holds empty strings in columns that belong to return lines. I want those rows to leave the four columns NULL. "No return data" should be stored as absence and not as a blank value that looks like real data. That is probably what any check separating loaded rows from return rows wants to see. I drop the four columns from the column list and from the VALUES list, and keep the fourteen placeholders and their binding order unchanged.

The read side then has to change. The cursor-to-detail mapping calls setCreditReasonCode with cursor.getString on KEY_RETURNREASON, and it passes that code straight to getCreaditReasonDesc. Until now a loaded row always gave "", and with this change it gives null. I wrap the value in StringUtils.defaultString, so the credit reason code stays an empty string and the description lookup gets the same input as before. I also leave a short comment saying why the column can be NULL. That needs the commons-lang3 import. Customer and expiry are still read raw, so I need to check whether any caller of getCustomer or the expiry getter assumes a non-null value.

A test should import a load sheet and then check two things. The four columns should be NULL for those rows, and the loaded detail should come back with an empty credit reason code and the matching description instead of null.